The notification preview and policy code names its JSON parameters with single letters: `m` for the message and `c` for the conversation. A reader has to scroll back to the signature to tell which object `m.elem(...)` or `c.optBoolean(...)` refers to. That is worse in functions like `privateMessage`, where both objects appear in one expression. We want these parameters to carry descriptive names so the preview and eligibility logic reads on its own. No behaviour should change at all: same preview strings, same identity keys, same eligibility decisions.

In `NativeMessagePreview.text`, the message arrives as `m`, and most branches of the `contentType` switch reach into it. Examples are `textElem` for 101, `soundElem` duration for 103, `fileElem` fileName for 105, `atTextElem` for 106, and so on up to `advancedTextElem` for 117. The sibling policy object does the same. `identity`, `privateMessage`, `official` and `messageEligible` take `m` and `c`. `privateMessage` checks `c.optBoolean("isPrivateChat")` next to two lookups on `m`, so the one-letter names make it easy to mix up which object owns which field. There is no functional defect here. The need is readability, and consistency between the two objects that are read together.

I'm doing a plain rename: `m` becomes `message` and `c` becomes `conversation`, everywhere each appears. I considered adding typed wrappers or extension properties for the recurring lookups such as `opt("ex").let(::objectValue)`, but that changes structure and invites behavioural drift. A rename is mechanical and easy to review. The local names already in use stay as they are: `mention`, `value`, `users`, `extension`, `type`, `session`, `attachedInfo` and `attached`. None of them collides with the new names. Inside `identity`, the lambda parameter `value` and the implicit `it` also remain and don't shadow `message`.

I need to keep every literal and condition exactly as it is. That covers the `takeIf { it > 0 }` guard on voice duration, the non-empty filename check, the "99Pay" plus sessionType 1 plus contentType 101 deposit key, the clientMsgID-then-positive-seq fallback, and the recvID rule in `messageEligible`, where an empty recvID passes. Callers pass these arguments positionally as far as I expect. If any call site uses named arguments like `m =` or `c =`, it would break at compile time, so I'll search for those and update them.

Tests should pin down that the behaviour is unchanged. One case per contentType in `text` gives the expected preview, including "[voice] 12″" style output and the fallback tag for unsupported types. `identity` should return "deposit:…" for a 99Pay deposit notice and the clientMsgID otherwise. `privateMessage` should be true when the flag sits on either object, and `messageEligible` should reject own messages.